On the background-removal processing screen, the app can crash or misbehave if the user leaves it while the server request is running. This happens when the user backgrounds the app, switches away, or the screen gets detached. When the result or an error comes back, the screen still tries to navigate to the next screen or pop itself off the back stack. That navigation should not crash when the screen is gone or its state is already saved. A success or failure that arrives while the app is in the background should still take effect once the user returns.

Right now `onViewCreated` posts a delayed Runnable, 1000 ms after the scanner animation starts, that calls `RemoveBackgroundFromServer.refreshCfrsTokenAPI`. The success callback goes straight to `loadNextFragment`. The error callback calls `popBackStack()` on the activity's `supportFragmentManager`. Nothing checks whether the fragment is still attached or whether its state has been saved. If the user leaves during that second, or during the network call, `activityContext!!` may point to a dead activity. A fragment transaction or pop after `onSaveInstanceState` can also throw an IllegalStateException. I'm inferring that `loadNextFragment` commits a transaction further down, so that path probably has the same risk.

I'll guard both the delayed Runnable and each callback with `isAdded`. A detached fragment just drops the work, because it has nowhere to navigate. When the fragment is still added but `isStateSaved` is true, I don't want to lose the result, and I don't want `commitAllowingStateLoss` either, since that could lose the navigation on restore. So I'll stash the pending model or a pending-pop flag and replay it in `onResume`, when transactions are allowed again. Putting the `isStateSaved` check inside `loadNextFragment` itself covers every caller. The error path sets its own flag before it reaches the fragment manager.

Edge cases remain. If the fragment is destroyed while a result is pending, that result is lost, and I think that's acceptable. Both a result and a pop flag being pending at once shouldn't happen for a single request. A test should deliver success and failure in three states: after `onSaveInstanceState`, checking that no exception occurs and that navigation happens on resume; after detach, checking that nothing happens; and while resumed, checking that navigation is immediate.